MainAppNavHostParams gets its int-mixing step for hashCode from a math utility helper, IntHashCombiner.addInt. The other generated holders use the shared data-class support helper for that step. The goal is for this class to use the same shared helper, so hashing of data-holder classes goes through one common place. The folding order, the multiplier of 31 and the resulting hash values should stay as they are.

Right now hashCode folds the ten fields in declaration order, starting from isDarkTheme with 31 at each step. It mixes in hideStartButtonDelay and temporarilyInterruptNightModeDuration through IntHashCombiner.addInt. The boolean fields other than isDarkTheme and showQuickActionsByDoubleClicking, and the float field, go through FieldHashes. screenOrientation is dereferenced directly, so a null orientation still throws. That is the documented contract, and I'm not touching it. The only problem is where the int-mixing dependency comes from. The mathutil helper is the odd one out, while the shared helper in common.DataClassSupport is meant to serve data-class equality and hashing. Leaving both around invites drift.

I'll swap the import to common.DataClassSupport and replace both addInt calls with DataClassSupport.mixInt, keeping the arguments and their order exactly the same. I'm not rewriting the expression into something clearer. Touching the nesting risks changing the hash, and equals and toString are tied to the same ten fields. I still need to check that mixInt has the same (value, accumulator, multiplier) signature and semantics as addInt; otherwise hashes would silently change. I also need to find any remaining users of IntHashCombiner before deciding whether it can go. A test should pin the hashCode of a fixed instance to its current value, check that equal instances hash equally, and confirm that a null screenOrientation still throws.